In the plan detail list screen, the local variable that holds the dimens_8 pixel size is named dimens_10. The name suggests a 10-unit dimension, which misleads anyone reading or tuning the scroll-distance math. Rename it so it matches the resource it reads. Scroll behaviour stays the same.

The code reads R.dimen.dimens_8 into a local called dimens_10. It then computes distance as dimens_10*sumCount1 + dimens_20*sumCount2 + dimens_40 and posts a scroll on mScrollView once layout finishes. The comment just above already explains the sum in terms of dimens_8. So the variable name is the only thing that disagrees with both the resource and the comment, and it tempts a reader to think a 10-unit spacing is involved.

One option is to switch the resource to dimens_10 so the name becomes true. That would change the scroll distance, and nothing shows that the current value is wrong. So I keep the resource and rename the local to dimens_8, along with its single use in the distance calculation. The pixel value and the resulting scroll are unchanged, so there is no behaviour to pin down with a test. A quick check that the screen still opens scrolled to today's plan is enough.